Each GUI test class builds its own main window: it puts a Controller_2 in a "Main Window" frame and sets up the stub path constants. Two of them also have their own helper for ticking capability boxes and pressing OK. The copies have drifted apart. One test writes to a different Generic ID file from the rest. The modify test for Generic IDs skips the main window and opens the editor directly. I want the tests to share one way of reaching the main window, one set of data file locations and one capability-dialog helper. I also want the modify test to go through the real "Modify an existing Generic ID" path, so it covers what a user does.

Right now CreateGIDTest, DestroyTest, ViewTest, UpdateDatabaseTest, CreateRuleTest and UpdateXmlFilesTest each declare PATH as "adaptation\\stubs\\accessorypolicyreference". Each also has its own onEdt block that creates a "Main Window" JFrame around Controller_2 with the AccPolGIDInt.dat path (gid.dat in CreateGIDTest) and an admin flag. CreateGIDTest alone uses "gid.dat" as its GID file. Its modify test calls new CreateGID_2(LINE, GID, PATH) directly, so it never exercises the main window's modify flow. CreateRuleTest has step(), which waits for the dialog to close. CreateGIDTest has choose(), which does not wait. They do the same job with slightly different behaviour.

I plan to move PATH, GID, RULES, mainWindow(boolean admin) and a single choose(title, boxes...) into GuiTest. Every test then opens the window the same way and reads and writes the same files Controller_2 is pointed at. UpdateXmlFilesTest still builds POLICY from PATH, so PATH has to be reachable from the base class. The shared choose should probably keep step's wait for the dialog to close, because the rule tests depend on it and waiting does no harm elsewhere. I still need to check that CreateGIDTest's other uses of choose work with that wait. Keeping the helpers in each class and only fixing the GID filename would leave the drift in place, so I would rather remove the duplicates.

For the modify test I add modifyFromMainWindow(). It clicks "Modify an existing Generic ID", selects "HEADSET" in the first JList of the "Modify a Generic ID or a rule" dialog and presses "Modify". The selection has to run on the EDT. setSelectedValue with scroll false is enough for this. The test calls the helper twice, once for the cancel case and once for the capability-dialog case. Between the two, the earlier window has to be fully closed. The existing waitFor on !gid.isShowing() already covers that.

The assertions stay the same, and now they pin down the real flow. While the editor is open, the GID file holds only OTHER and GIDI.txt holds "HEADSET 12 ". The name button starts disabled. Cancel appends LINE back after OTHER. When the capabilities are reopened, Headset_1 comes up preselected. The other tests should behave exactly as before, only with the shared setup.